In MainATP's onPrepareOptionsMenu, the assignment fetched from TransactionDB is held in a one-letter variable, `a`. The sibling RBS activities use the same pattern. The name should say what it holds, so the status check that hides menu items reads clearly and stays consistent across the activities.

MainATP's onPrepareOptionsMenu looks up the current assignment with TransactionDB.getAssignment. It passes the session's assignment_id and activity_id, defaulting each to -1, and stores the result in `a`. When getStatus() is 4, 5 or 6 it hides menu items 0 and 1; otherwise it takes the else branch. The behaviour is fine. The problem is that `a` tells a reader nothing. MainRBSConfig, MainRBSCapture and MainRBSInstallation copy the same lookup with the same name, so I'm renaming it to `assignment` in all four. That keeps them consistent, which is better than fixing only this one.

This is a pure local rename. The lookup, the status values, the item indices and the visibility logic all stay as they are. There's no new edge case, including a possibly null assignment. A test only needs to confirm that the visibility of items 0 and 1 for each status is unchanged.